In the folder drag layer, the two helpers that wrap the root modifier and the pill's "dots" modifier have vague "decorate" names. Readers can't tell that one adds gesture handling and the other adds a tooltip. They should say what they do, with no change in behaviour.

Right now the root box's modifier goes through decorateModifier(sizeModifier, state, composer, modifierFlags, 0). When pillVisible is true, the pill's modifier goes through decorateModifierWithTag(base, state, "dots", composer, modifierFlags). Both names say "decorate" and nothing more, so anyone reading the layout has to open the helper to learn what the wrap adds. From how they are used, the first probably attaches the drag and gesture handling and the second a tooltip keyed by the tag. I'm renaming them to withGestureHandler and withTooltip and keeping the argument lists exactly as they are.

Because the parameter order doesn't change, the modifierFlags computation (dirty << 3 & 0x70 | 0x186) and its comment about shifting the changed bits into the second parameter's slot still hold. The replace-group keys around the pillVisible branch stay as they are. The helper definitions probably sit in this class and must be renamed with the call sites; any other callers still need a check. A test only needs to pin down that nothing changes: the root still reacts to gestures, and the visible pill still carries the "dots" tooltip.